In MyTicketsTest, the check for the "Receipt sent" banner refers to ImageView and BitmapDrawable by their fully qualified android.widget and android.graphics.drawable names. The rest of the file uses imported short names. These long inline names make the assertions hard to read and don't match the file's style. The test should read cleanly with the same behaviour and the same assertions.

The send-receipt test waits until toast_title shows send_receipt_success_header. It then looks up toast_icon and loads the haf_rmv_icon_24_checkmark_circle drawable, casting it to a BitmapDrawable. It asserts that the icon's bitmap is the same as the checkmark's, and that its imageTintList default colour equals haf_rmv_icon_banner_success. Three of these lines spell out android.widget.ImageView and android.graphics.drawable.BitmapDrawable in full. The file's header already imports View and TextView by short name, so the inline qualified names are only a readability and consistency issue, not a behaviour problem.

I'll add imports for android.graphics.drawable.BitmapDrawable and android.widget.ImageView next to the existing android imports, then use the short names in the lookup, the cast and the safe cast. I need to check that no other ImageView or BitmapDrawable type in the file would clash with these imports; I don't expect one. Nothing else has to change. The assertions stay exactly as they are: the same bitmap sameAs comparison and the same tint colour check. So the test should pass just as it did before.